The click-tracking code in the list adapters and fragments relies on two helper types, `ddk` and `ddt`, whose names say nothing about their purpose. Calls like `factory.a(...)`, `factory.e(...)` and `ddt.a(...)` are hard to read and review. They are awkward to keep consistent across the many listeners that use the same pattern. The code should use the standard AspectJ runtime join point and factory types everywhere, with no change to click behaviour, so the tracking is readable and recognisable.

In this adapter the anonymous click listener on `holder.collectText` keeps a static `ddk.a_2 onClickJoinPoint`. It is filled once in the static setup method: a `ddt` is created from the source file name and `MethodHandles.lookup().lookupClass()`, then `factory.a("method-execution", factory.e(...))` is called with modifiers "1", name "onClick", declaring type `OptionCommonAdapter$1`, one `android.view.View` parameter named "view", and line 177. Each `onClick` then calls `ddt.a(onClickJoinPoint, this, this, view)` before the try block. That shape matches AspectJ's `Factory` exactly. `a_2` plays the role of `JoinPoint.StaticPart`, `a` is `makeSJP`, `e` is `makeMethodSig`, and the static `a` is `makeJP`. So I can swap in the real types directly.

I'll do a straight one-to-one replacement rather than wrap the unclear helpers behind new names. That keeps every argument identical: the kind string, the signature strings, the `$1` declaring type and the line number. Any aspect matching on those values sees the same thing as before. The `PatchProxy.proxy` guards and their numeric ids stay untouched.

Several things still need a look. Whatever receives `joinPoint` further down (probably in a finally block and the fast-click check) must accept `org.aspectj.lang.JoinPoint`. The AspectJ runtime must be on the build classpath. The other adapters and fragments using `ddk`/`ddt` need the same swap, along with any comments that mention `ddt.a`. A test should pin down that one tap on the item still reaches the activity once, while a fast repeat does not. It should also check that the join point reports signature "onClick", the expected declaring type and line 177.